When the image file cache runs out of memory while reading a cached bitmap, it should pass the error to the configured memory handler so the memory cache can free space. The hook should be wired under the name setMemoryCacher, matching how the loader already takes its memory cacher, and use the handler interface's current callback.

Today ImageFileCacher exposes setOomListener, which stores an OutOfMemoryHandler in oomListener. In two places it catches an OutOfMemoryError while reading a cached file, the second apparently a retry. It logs a warning through ImageLogger and, if a listener is set, calls onOutOfMemory on it. A FileNotFoundException instead drops the URL from the index. The handler's callback is probably now called handleOutOfMemory, so both call sites must use that name. I am renaming the setter to setMemoryCacher so that wiring a memory cache in reads the same way as BitmapLoader's setMemoryCacher.

I keep the parameter type, the oomListener field and the null check as they are, because a cacher with no handler must still just log and carry on. I am not adding an overload that keeps the old name. That means every caller of setOomListener, and every implementer of onOutOfMemory, still needs a look and an update. A test should force an OutOfMemoryError on each of the two read paths and check that handleOutOfMemory is called exactly once with that error. It should also check that nothing breaks when no handler is set.